The response wrapper's error case is becoming generic, so it carries a type parameter like the rest of the response type. As things stand, the SOS-completion block and the other repositories that build or inspect error responses no longer compile against it, or depend on inference that no longer works. Every one of these call sites needs to build again, with no change in runtime behaviour. The offline dialog, the expired-account handling, the API error handling and the mapping to an error resource with an empty-string fallback message must all behave exactly as before.

In `DoneSosBlock`, errors are produced in a few ways. When `NetworkUtils.isOnline` is false, it builds an offline error directly and passes it to `config.showErrorDialog`. A failed or unsuccessful response goes through `ServiceUtils.handleApiError(response)`. When the message contains the password-change text, it builds an `ExpireAccountException` error. When parsing fails, it builds an error with the exception text and `response.code()`. Later, a non-success result is cast to `BaseResponseDTO.Error` so the exception message can be read, with `""` as the fallback. All of these constructions and the cast are written as if the error type took no type argument.

With the error case now generic, bare `BaseResponseDTO.Error(...)` calls probably cannot infer their type argument in every branch of these `if`/`else` expressions, and `handleApiError` has nothing to infer from either. My plan is to pin each construction and each `handleApiError` call to `Nothing`. That probably keeps the same type the old non-generic error had, so the branches still unify with the `Success` branches as before. I could thread the concrete payload type through instead, for example `Boolean` here or `List<UserDTO>` elsewhere, but it is noisier and adds nothing, since an error never carries data. For the cast I use the star projection `Error<*>`, because only `exception` is read and the type argument there is irrelevant. The `result is BaseResponseDTO.Error` checks probably still compile because the argument can be worked out from the subject's type, but each one still needs to be confirmed.

The same pattern repeats in the other repositories, and each gets the same treatment: `getUserListAccessChannel`, `AssignTagRepositoryImpl`, `AccountProfileRepositoryImpl` and probably more. In `AssignTagRepositoryImpl`, the existing cast of `handleApiError` to `BaseResponseDTO<TagDTO>` stays. `AccountProfileRepositoryImpl` also needs its `baseControllerV2` widened from private to internal, probably because code moving out into extension functions, like the channel-detail one, needs to reach the controller. I still need to search the project for remaining bare uses.

Beyond a clean compile, tests should pin down the offline path: it shows one dialog and returns an error with the offline message. A response whose message contains the password-change text must become an `ExpireAccountException` error. An error with a null exception message must map to an error resource with `""`. Unsuccessful responses must still be routed through `handleApiError`.